The list view's hide animation and margin animations act on the app bar, but the element that should move and disappear is the floating action button. The hide listener is also still tied to the old host fragment type. Make the hide and margin behavior target the list view's fab, owned by QuareMexFragment.

Right now AnimatorHideListener takes a ConditionHostFragment. When the animation ends it returns early unless owner.isCreated holds. Otherwise it casts owner.binding to AbstractMapBinding and sets listView.appBar to GONE. The margin listeners take their host as QuareMexFragment and already check host.isCreated. They read and write listView.appBar.layoutParams, so every animated margin lands on the app bar instead of the fab. The fix is to point all of these at listView.fab and to retype the owner in AnimatorHideListener and DelayedLayoutListener as QuareMexFragment. I keep the isCreated guard exactly as it is, so nothing touches the binding once the view is gone.

Casting to ConstraintLayout.LayoutParams assumes the fab sits in a ConstraintLayout. The layout needs a look to confirm that. The places that construct these listeners may also need to pass a QuareMexFragment. A test should check that animation end hides the fab and leaves the app bar visible, and that nothing happens while isCreated is false.